Most screens in the "me" section cannot be opened through the router. The "me" group table only knows about the message and translation-message fragments. Navigating to phone binding, phone login, settings, feedback, favourites, my messages, push detail, received comments or any of the "me" page fragments finds no route, so buttons and deep links into those screens do nothing. Every "me" activity and fragment that declares a route path should be reachable at exactly that path, as the right kind of page, so the profile area works from start to finish.

Right now `ARouter$$Group$$me.loadInto` returns early on a null atlas and otherwise puts two entries into it: `/me/MyMessageFragment` and `/me/TranslationMessageFragment`, both as `RouteType.FRAGMENT`. Nothing else in the "me" package is registered. Any caller that builds a path such as `/me/bindPhone` or `/me/activity/SettingActivity` finds no key in the atlas and the lookup fails. The classes exist and, probably, carry @Route annotations; the group table just never caught up with them.

The fix is to give each of these classes its own `RouteMeta.build` entry in this group, the same way the two existing entries are written: the class literal, group "me", null params, and the same -1 and -2147483648 trailing values. The activities (BindPhoneActivity, BroadcastSettingActivity, the three FeedBack screens, FontSizeSettingActivity, LoginByPhoneActivity, ModifyPwdActivity, MyCollectActivity, MyEntryActivity, MyMsgActivity, PushDetailActivity, ReceivedCommentActivity, SettingActivity) get `RouteType.ACTIVITY`. The fragments (AnswerFragment, the two Collection fragments, MeFragment and its two style variants, MediaCommentFragment, NewsCommentFragment) get `RouteType.FRAGMENT`. I could try a more generic scheme, such as deriving the path from the class name, but the paths are irregular and callers already use them, so each key has to be written out exactly.

That irregularity is the main hazard. The atlas is a plain map keyed by string, so case and prefix must match what callers send. Some keys start with a lowercase letter (`/me/bindPhone`, `/me/loginByPhone`, `/me/meFragment`, `/me/meStyle2Fragment`), while `/me/MeStyle3Fragment` is capitalised. Several fragments sit under `/me/activity/...` even though they are fragments. These look odd, but they probably mirror the declared annotations and the call sites, so I keep them as declared and do not tidy them. I also pass the path string to `build` in its declared case. The two older entries pass a lowercased copy there, and I leave those two entries untouched. Whether that third argument is ever compared anywhere is something I still need to check.

Every key must be distinct, or a later put silently overwrites an earlier one. With the mixed prefixes that is easy to miss, so I check that no new key collides with another or with the two existing ones. All new entries keep "me" as the group, matching the first path segment.

This is not the only table behind. The news, main, core and mc groups are missing routes the same way, so they get the same treatment in the same pass. That covers the topic fragment, the detail activities and the news fragments in news; the splash, guide, channel and main-variant screens in main; the O2O client activity in core; and MCertificationActivity in mc, which until now registers nothing at all. Each file also needs imports for its new classes. The root or provider index that maps the "me" group name to this class probably already exists, but I should confirm it so the group is actually loaded on first navigation.

A test should create an empty mutable map, call `loadInto`, and assert that every expected key is present. For each key it should check the destination class and the route type, so that no activity is registered as a fragment or the reverse, and that the group is "me". It should also pin the two existing fragment entries so they stay as they are. Checking the total entry count guards against a duplicate key silently collapsing two routes into one. Finally, calling `loadInto(null)` should return without throwing.